In a centred row whose shorter children have different heights, the children end up misaligned once the row is scrolled or re-synced. Each shorter child should stay centred by its own height, keeping its correct offset however often the row's bounds are synced.

In layout, alignShift is computed child by child, but it is a single field, so it ends up holding only the last child's shift. syncChildBounds then adds that one value to every child shorter than the row. With only one shorter child, the existing centred test cannot tell the difference. With two shorter children of different heights, the earlier one picks up the later one's shift. I could keep an array of per-child shifts, but that adds state to keep in step. It is simpler to recompute the shift in syncChildBounds as the height gap times alignMode over 2. That gives zero in top mode, half the gap when centred and the whole gap at the bottom. The comment on alignShift also needs rewording, since syncChildBounds will no longer use it.

The tallest child is skipped by the strict height comparison. Integer division rounds odd gaps down. The test should add a third child of height 12 next to the 16 and 10 ones, so the two shifts differ. Centred, it should sit at y 12 while the height-10 child stays at 13. After the row moves to y 50 and syncs, it should be at 52 and the other at 53.